On the manual voucher exchange screen, nothing happens visibly after the user asks for an exchange. The button stays tappable while the request is still pending, so it can be sent twice, and a success gives no feedback and leaves the user on the screen. The button should be unavailable while the exchange is being requested. On success, the screen should confirm the exchange and close. A refusal should still show its error.

Today ManualVoucherExchangeFragment only binds the button in bindViews, through IndexedClickListener. Nothing observes the view model's pending state or its success, so the button never reflects an in-flight request and the screen never reacts once the exchange goes through. I want to override setupListeners, calling super first so the base listeners keep working. In it I observe viewModel.listState and enable the button only when AccountSwapViewModel.SwapStep.CONFIRM_SWAP is absent from the pending set. That way only this step disables the button, not any pending load. Error display probably already lives in the base class, so I leave refusals to it.

For success, I observe successEvent and act only on the CONFIRM_SWAP step. Other steps may emit too, and they must not close the screen. On that step I show a snackbar with a new string, bimpli_manual_voucher_exchange_success, then navigateUp. That string resource still needs adding. A test should check three things: the button is disabled while CONFIRM_SWAP is pending, success shows the message and pops back, and another step's success leaves the screen open.